The equals methods in app.core value classes such as AutocompleteRequestParams go through a project-local Checks.areEqual helper. Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual already does this. These classes should use that one shared null-aware comparison so equality lives in one place.

In AutocompleteRequestParams.equals, requestId, query and catalogue are each compared with Checks.areEqual, and supportPodcastEntity is compared with ==. Many sibling classes follow the same pattern: RequestFailedEvent, Rows, PreferredLocation, SingleChat, Success6, EntityProps, GetAccess and others. Checks is a local duplicate of a standard null-safe equality helper, and Intrinsics.areEqual from kotlin.jvm.internal fills the same role. I will import Intrinsics and swap each call one-for-one. The control flow, the field order and the == check on supportPodcastEntity stay as they are.

The main risk is semantics. Checks.areEqual probably treats two nulls as equal and otherwise calls equals, but I still need to confirm that against Intrinsics.areEqual before relying on it. I also need to confirm that no remaining caller depends on Checks before removing it. A test should pin down equality and inequality for each field, including null requestId, query and catalogue on one side and on both sides.